The database helper leaks resources and can crash on edge cases. When the database already exists, the check opens a handle and never closes it. The ID lookup crashes when no row matches instead of telling the caller nothing was found. When copying the database to Downloads, a failed transfer leaves the file streams open. Handles should always be released, and a lookup with no match should return a clear "not found" value (-1) rather than throwing.

In the create-database path, when the file already exists, `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` is called only as a check, and its returned handle is thrown away without being closed. The ID lookup calls `cursor.moveToFirst()`, ignores the result, and then calls `getInt(0)`. On an empty result that read fails, so the method throws and never reaches `cursor.close()` or `myDataBase.close()`. The backup copy closes `fis` and `fos` only on the normal path, so an exception from `transferFrom` leaks both, and one from opening the output file leaks `fis`. The fixes are simple: call `.close()` on the probe handle, and take `getInt(0)` only when `moveToFirst()` returns true, else -1. The backup copy gets nested try/finally blocks. I use nested blocks rather than try-with-resources, whose API level I have not checked here. Nesting means `fis` still closes even if creating `fos` throws. CharacterDatabase has the same open-and-discard and `getID` patterns, plus cursors that are never closed, so I fix those there too and update its `getID` doc comment to describe -1.

Callers of the lookup probably assume a valid ID. They need a check so -1 is not used as a real row ID. For an empty table with an empty where-column, the method now returns -1 instead of crashing. Tests should pin down three things: the lookup returns -1 for a value that does not match, it returns the real `_ID` for one that does, and a repeated create-database call on an existing file does not build up open handles.